Visibility toggling across the UI goes through a static ViewUtils.setViewVisible helper that takes the view as its first argument. Call sites read awkwardly and are inconsistent. The goal is a receiver-style call on the view itself, used the same way everywhere, including the empty-state handling in RecordsCollector.

Right now RecordsCollector does three things when it replaces the list. It sets the adapter models, sets the empty text, and it shows the empty layout by calling ViewUtils.setViewVisible(fragment.binding.layoutEmpty.root, recordsList.isEmpty()). Other collectors and fragments use the same static helper for loading placeholders, back buttons and empty images. The helper is going to live as a top-level extension function, setViewVisible, in app.util. So in each file the ViewUtils import gives way to an import of that function, and every call moves the view into receiver position. The boolean argument is left unchanged, so behaviour stays the same.

I am doing this as a mechanical rewrite rather than keeping ViewUtils as a wrapper. Otherwise both styles would linger side by side. The same pass touches the preference and logger imports in neighbouring files, which now come from app.util2 (VzanSPUtils, Logger2). I still need to check that no remaining file imports ViewUtils. A simple check should confirm that the empty layout is visible exactly when the refreshed list is empty.